The horizontal tab and label widgets, including HorizontalScrollTabView2, look up their colors, dimensions, view ids and item layouts through a separate set of resource holder classes (ColorRes, DimenRes, IdRes, LayoutRes) rather than the app's generated resource class. These holders are an extra layer that has to be kept in step with the real resources, and the Android tooling cannot follow or check lookups made through them. The widgets should reference the app's own resources directly, with the same colors, sizes, layouts and tab behaviour as now.

HorizontalScrollTabView2 resolves everything it needs through classes in a `res` package. In the constructor it reads two colors through ColorRes.tab_text_normal_color2 and tab_text_selected_color2, and two text sizes through DimenRes.tab_text_normal_size2 and tab_text_selected_size2. In updateTabStyles it finds tv_tab_title and view_selected_title through IdRes. When it builds the tabs it inflates LayoutRes.item_horizontal_tab2 and looks up tv_tab_title again. The widget's behaviour is fine. The problem is only where these ids come from: a layer of holder classes that sits between the code and the generated resource class and must be kept in line with it by hand.

The fix is to import cn.dorvebex.android.R and point each lookup at the matching R.color, R.dimen, R.id and R.layout entry. I keep the same names so the same resources load. I considered keeping the holder classes and making them forward to R. I decided against it because it keeps the duplication and still hides the references from lint and from rename refactoring.

This file is not the only one that needs it. HorizontalScrollTabView, HorizontalLabelView and HorizontalTypeView use the same holders and need the same rewrite. Their imports and lookups are handled the same way. Where a holder used a camelCase name for a layout or drawable, I map it to the real snake_case resource: item_horizontal_label, and type_background_normal and type_background_selected. Id, color and dimen names such as labelName and labelTextNormal stay camelCase. Each of those still needs checking to confirm it exists under that exact name in the XML. Once no caller is left, the `res` package can probably be deleted, but a project-wide search should confirm that first.

Nothing in the logic changes: the tab indexing, the styling branches and the layout listener stay as they are. The risk is a wrong mapping, which would load a different color or size or return a null view. The build catches any name that does not exist. A test that inflates HorizontalScrollTabView2 with a few titles should check two things: that the selected tab uses selectedColor and selectedTextSize while the others use the normal values, and that tv_tab_title and view_selected_title resolve in every tab.